The camera-connection tests cover connecting a camera over USB PTP and uploading a downloaded photo to a picture-live show (jobs 93, 94). They do not cover editing. Nothing checks that a photo opened in the beautify editor, marked with a doodle stroke and sent with "upload", actually reaches the show. For a show that keeps originals, the server should end up with a photo record for that file that carries both an original picture and a beautified picture. I want a test for this editing path (job 95) so a regression there gets caught.

Today the test class has one scenario. It opens the connection screen for show 801 and waits until "终点" is visible. It then reaches into `PtpService.Singleton` by reflection to get the `cameraListener`. It puts the camera into Sony computer mode and starts it with a `SonyInitiator`. It builds an `ObjectInfo` with a 640×480 original thumbnail and reports it through `onSonyObjectAdded`. Finally it selects the photo, taps "上传(1)" and checks the server's `fasttransfer.photos` for `finish:DSC04211.JPG`. All of the camera simulation sits inline in that one test.

The new scenario needs the same downloaded photo, only with a different handle and filename. Copying the block would leave two reflective setups to keep in line. So I'll move it into a static helper, `downloaded(screen, handle, name)`, parameterised on handle and name, and have the existing test call it with 4211 and "DSC04211.JPG". That test's behaviour doesn't change. The class comment should now mention editing and jobs 93-95.

The editing flow crosses two activities. After selecting the photo, the beautify button `bottom_meihua_btn` starts the editor for a result. Under Robolectric it won't actually launch, so I'll take the intent from `getNextStartedActivityForResult()` and open `ImageEditDoodleActivity` myself with that intent through `AppDriver.open`. Inside the editor I tap the doodle icon `icon_bottom_tuya`. Before drawing, I assert that the `IMGView` at `pc_canvas` reports `IMGMode.DOODLE`. Otherwise a stroke could silently turn into a pan or a no-op and the test would still look green.

The stroke is a real down/move/up sequence of MotionEvents dispatched to the canvas. That way the drawing passes through the view's own touch handling rather than some internal API. Then I tap `btn_upload` and assert the editor is finishing. Robolectric won't deliver the result back by itself, so I hand it over with `receiveResult`, using the editor's result code and result intent. That mirrors what the framework does after `setResult`/`finish`. It's the piece most likely to break if the editor changes how it reports back, which is part of what I want pinned.

For the outcome, I wait until the `camera_connection_uploaded_number` text reads "1". I pass `visibleTexts(root)` as the failure message, so a timeout shows what the screen had before the wait. Then I read the stored photos and build a string of `original_picture_name:original_picture_public_id/beautify_picture_public_id` for each one. Reading those fields needs the `JsonObject` import, and the intent handling needs `Intent`.

The assertion is a regex saying DSC04212.JPG has a `pic` id for both the original and the beautified picture. Show 801 keeps originals (upload_original_image), so both must be uploaded. A missing beautify id would mean the edit was dropped. A missing original id would mean the show setting was ignored. I deliberately don't pin the exact id numbers, because they depend on the fake server's counter and would make the test brittle. The regex uses the `(?s)` flag and `.*` around the match, so ordering and other photos in the data don't matter.